The key-sentence render for CET listening solutions no longer builds against the updated shared audio and component code. The base component's view hook, the presenter's playback-state check and the AudioStatus field for the question position have all changed. It needs to build again and keep its play/pause toggle and its jump to the listening scan page.

CetKeySentenceRender overrides render() from AbstractBaseComponent to inflate the key-sentence binding. It reads presenter.isPlaybackActive as a property to choose between pause() and playWithAudioFocus(). It builds AudioStatus with the named argument currentQuestionIndex when routing to the listening page. The shared APIs have moved: the base class now probably expects createView(), isPlaybackActive is now a function, and AudioStatus names the field questionOrder. MaterialAudioComponent is being moved to isPlaybackActive() in the same way, so I follow that call form rather than adding a local wrapper or compatibility property.

The fixes are mechanical. I rename the override so the base class really calls it and it doesn't become a dead method. I add the call parentheses to isPlaybackActive() and pass questionOrder by its new name. The behaviour should stay the same: a press pauses while playback is active and starts with audio focus otherwise, and the route keeps the same URL and params. Any other subclasses or AudioStatus constructors across the project still need checking. A test should check that tapping while playing pauses, and that the navigation request carries the question order.